GridPlot still refers to the grid reader and polygon appearance helpers by their old names, GridData and PolygonAppearanceFactory. The related classes are being renamed across the project, and other viewers are moving to the new names in the same effort. GridPlot needs to follow, so that the project compiles against the current class names and every viewer uses one consistent set of shared helpers. Its behaviour should stay exactly as it is.

Right now GridPlot imports me.datareader.GridData and me.miderel.PolygonAppearanceFactory. It keeps gridDt and polyapp fields of those types, builds the appearance in its constructor with getAppearance_ToCullNone, and builds a fresh GridData in readGridData, which returns true when readData reports 1. Other classes are moving to me.miderel.SurfaceAppearance. GridVisualizer, DomainShapeBuilder and PlotScene all switch to it from three different older names. The reader in this file becomes me.datareader.CoordinateGrid. If GridPlot keeps the old names, it probably won't compile once those classes are gone.

I'll keep this a pure rename: the imports, the two field types, the constructor call and the reader construction. I won't add an alias or wrapper class; that would leave two names for one helper, which is the inconsistency being removed. I'm assuming CoordinateGrid keeps the JFrame constructor and readData with its return of 1, and that SurfaceAppearance keeps getAppearance_ToCullNone. I still need to check both. Since gridDt is public, other code that types it as GridData needs a look too. A test should confirm that loading a grid file still fills the fields as before, that readGridData still returns true on the failure code, and that the surface is still drawn with culling off.